In FileWriter, the FileChannel field has the one-letter name `c`. That makes write, flush, close and size harder to read and easy to mix up with other short names. Give it a descriptive name so the class reads clearly. Behavior should not change.

FileWriter opens a FileOutputStream on the path in append mode and keeps its channel in a private field called `c`. That field is used for every operation: write flips the incoming buffer and writes it to the channel, flush calls force(true) and then syncs the stream's descriptor, close closes the channel and then the stream, and size returns the channel's size. The name says nothing about what the field holds, and next to `fos` it leaves the reader guessing which object each call goes through.

I'll rename the field to `channel` and update all four places that use it, and nothing else. The flip in write, the force-then-sync order in flush, and the close order stay as they are. Because the field is private, no code outside this class should need changes. Existing write, flush, close and size tests should pass as before, with no new test needed.